The form field layout types its edit text with an unclear, opaque class name (k_2) instead of the AndroidX AppCompat edit text it really is. Callers and the form fragment that styles fields have to cast to that opaque name. The field should expose a clearly named, standard AndroidX edit text so the code is readable and maintainable.

Today CodesFieldLayout builds a k_2 in its constructor, adds it above the error TextView, and returns it from getEditText(). The public editText field has that same type. The name gives no hint of what the class is. AbstractFormFragment casts views to g.b.g.k_2 to set the typeface and text size for "textview" and "field" entries. I will type the field, the constructor call and the getter as androidx.appcompat.widget.AppCompatEditText, and drop the k_2 import. This is better than wrapping or subclassing, because the class is used only as a plain edit text.

The change to the public type and getter reaches every caller. The cast in AbstractFormFragment has to switch to AppCompatEditText in the same step, or it breaks. Other callers of getEditText() or editText still need a look. The other fragments are getting the same kind of cleanup, for Pair and DefaultItemAnimator. A test should confirm that the layout still holds the edit text at index 0 and the hidden error view after it. It should also confirm that typeface and size styling still apply to field views.